Several data-binding classes in the royalcanin app, among them FragmentUpdateProfileBinding, import com.pelleren.royalcanin.R_2 and pass R_2.layout ids to their inflate and bind helpers. These classes should use the package's standard R class instead. That keeps the layout ids they use the same ones the rest of the app resolves from R. It also stops the bindings from relying on a separate R_2 class when inflating or binding their layouts.

Right now FragmentUpdateProfileBinding imports com.pelleren.royalcanin.R_2. It hands R_2.layout.fragment_update_profile to the deprecated bind(view, component) and to both inflate overloads that take a component. It is unclear why R_2 is used here rather than R. If R_2's layout ids don't match what R assigns, or if R_2 isn't generated for this module, these helpers can inflate the wrong layout or the project won't compile. I switch the import to com.pelleren.royalcanin.R and point all three calls at R.layout.fragment_update_profile.

I am not adding an alias or a compatibility shim. That would keep R_2 around without need. The same substitution applies to the other bindings using it: FragmentTutorialBinding, ActivityMainBinding, FragmentTutorialItemBinding, FragmentLogoutBinding, FragmentMarketListBinding, and probably more. I still need to search the project for any leftover R_2 references, since one missed import breaks the build. The FlowLayout import and the method signatures stay as they are. A test should check that each binding's inflate(inflater, component) returns a non-null binding of the right class. It should also check that bind on a view inflated from R.layout.fragment_update_profile succeeds and does not throw a layout-tag mismatch.